The pause-dialog test in DialogXUtilsTest, insertPauseDialogHandsTheChosenPause, is skipped because DialogParamsAdapter inflates its layouts through DataBindingUtil, and the generated DataBinderMapperImpl is missing from the build. The test should run again and pass, so the chosen-pause callback has real coverage.

DialogXUtilsTest has an ignored test, insertPauseDialogHandsTheChosenPause. Its @Ignore note says DialogParamsAdapter inflates through DataBindingUtil and needs androidx.databinding.DataBinderMapperImpl in the build. Without the generated mapper, DataBindingUtil cannot find bindings for the adapter's item layouts, so the dialog cannot be built under Robolectric. The fix belongs in the build, not the test: the Kotlin and Java sources need to compile cleanly so data binding generation runs and the mapper is produced. Other source files are being fixed alongside this one. They now override getLayoutId() as a function instead of a layoutId property. They give LiveEventBus.get explicit type arguments. They use the isEdit property and setOnItemClickListener on the adapter. They convert the dip2px result to Float. They drop the s_2 field read in AttachInsetsRequester, which was there to make sure s_2 is initialized.

In this file I only delete the @Ignore annotation and its now-unused org.junit.Ignore import. The test body and its expectations stay as they are. The test should still check that choosing a pause hands the chosen value back through Answers. It must do this with real DataBindingUtil inflation of the adapter's items and no stubbing around the mapper. If the mapper is still missing, the test should fail loudly rather than be skipped.